The font helper and similar compat classes are annotated with opaque, meaninglessly named annotations such as w0_2, u_2 and h1_2. Readers, lint and R8 can't tell what they mean. Use the standard, recognizable annotations instead so the API-level, inlining and resource-type intent is clear and checked.

Today FontHelper carries @w0_2(26) on the object, and @gv.n_2 plus @u_2 on getFont, whose index parameter is tagged @h1_2. Going by how these names are used across the codebase, w0_2 takes an API level, u_2 sits on small platform-call wrappers, and h1_2 marks a styleable index. So they look like RequiresApi, DoNotInline and StyleableRes, with gv.n_2 standing for JvmStatic. Because the names are unclear, lint can't enforce the API-26 guard on TypedArray.getFont, and anyone reading the code has to guess the intent. I'll switch to the androidx.annotation imports and use the fully qualified kotlin.jvm.JvmStatic. The behavior of getFont stays the same, including the !! that throws a NullPointerException when no font resolves.

The same mapping has to be applied everywhere else these aliases appear. In the other compat classes, b1_2, p0_2, a1_2, d.a_2, f1_2 and v_2 become RestrictTo, Nullable, RequiresPermission, SuppressLint, StringRes and DrawableRes. I still need to check any remaining files for leftover aliases. There is nothing at runtime to test. A build with lint enabled should confirm that the annotations resolve and that the callers of FontHelper are still API-guarded.